The shared UI helpers are scattered across the screens under inconsistent names. ButtonWidget, Cache and LayoutUtil are each imported from several different packages. The one-row button layout is called buildTable in some screens, createButtonRow, buttonPair, buttonRow or topBarFromList in others. Highlighting a button and equalizing a button group are also spelled differently from screen to screen. The main menu should use the same single helper for its button rows, the same button-highlight flag and the same group-equalizing call as every other screen. That keeps screens consistent and new ones easy to write.

Right now the main menu imports Cache from app.cache, ButtonGroup from ui.button, ButtonWidget from ui.button and LayoutUtil from ui.layout. It builds its two button rows with LayoutUtil.buildTable(menuWidth, 150, buttons) and then calls ButtonGroup.apply(buttons, true). It marks the local-play button through buttonWidget.options.highlighted. The other screens are being moved onto geometry.Cache, widgets.ButtonWidget, controls.ButtonGroup and layout.LayoutUtil. The consolidated LayoutUtil has buildRow overloads for a List and for varargs. That buildRow shares the width evenly across the row and shrinks cells below cellSize only when the row would not fit. So this screen has to follow, or it stops compiling against the shared types.

The fix here is mechanical. I switch the imports, rename both buildTable calls to buildRow and both ButtonGroup.apply calls to ButtonGroup.equalize, and set state.highlighted instead of options.highlighted. I keep the raw List passed to buildRow. I'm not adding a wrapper or alias under the old names: the point is one name per helper across screens, and ProfilePage is already converging on the same equalize call. The Objects.requireNonNull(buttonFactory) checks and the 150 cell size stay as they are.

A few things still need a check. I need to confirm that ButtonGroup.equalize keeps the meaning apply had for the boolean flag. I also need to confirm that state.highlighted looks the same as the old options.highlighted. A test should pin down that both menu rows still hold their buttons in insertion order, that the row width stays menuWidth, and that the first button is highlighted. It should cover the case with and without the online button.